The splash screen sometimes never moves on to the login screen. If memory is collected during the short pause after the splash animations finish, the app stays stuck on the splash. Launch should always reach the login form, whatever garbage collection does.

In animationsFinished, the WeakHandler is a local variable. It posts a Runnable with a further 1000 ms delay before switching to MainActivity. The handler's own comment-worthy trait is that it holds the posted runnable only weakly. Once the method returns, nothing strongly references the handler, so a GC during that delay can probably collect it, and the runnable with it. The switch then never fires. The fix is to make the handler a final field of SplashActivity so the activity keeps it alive for as long as it exists. I could swap in a plain android.os.Handler instead, but that would give up the leak protection WeakHandler was chosen for. Keeping the handler as a field preserves that protection and fixes the lifetime problem.

A test should launch via the app's launch intent and advance time in small steps while forcing System.gc() between them. It should then assert that the activity it ends up on is MainActivity. That pins the behaviour regardless of when collection happens.